AnimationTimer no longer matches the stage and level API the rest of the code uses. It still reaches the level's sprite holders through the old `characters` field, and it uses the old name for the start hook. It should use the shared naming so it compiles again and its idle animations keep playing.

Right now AnimationTimer has a `buildSprites()` that sets animation 4 on `parentLevel.characters[0].view`. In `update` it waits for that view to finish, then picks a new animation from 4 to 7, using 4 plus `Math.abs(Cache.random.nextInt()) % 4`. The neighbouring stage classes now all go through `parentLevel.parts[...]`. StageTimer uses `parts[0].view` and `parts[1].view`, the other BaseStage subclass uses `parts[0].view`, and the actors fill `parts` in their own `buildSprites`. So `characters` is the odd one out here. The method name also looks wrong for a stage: on a stage, the hook that sets the first animation is probably `onStart`, and `buildSprites` reads like the actor's method. I still need to confirm `onStart` against BaseStage before relying on it.

The fix is to rename the hook to `onStart` and point both the start call and the `update` check at `parts[0]`. That leaves the 4–7 random selection and the early-return path as they are. I'm not adding a compatibility alias for `characters`, because every other caller has already moved off it. A test should check two things. After start, part 0 is on animation 4. Once part 0's view finishes, `update` sets an animation in the range 4 to 7.